Code that selects an area sends its result through an event-bus class with unclear single-letter names (c_2.a().d(...)). Nobody can tell what these calls do. The event-bus calls should read as the library's own named API, with unchanged behaviour, so the code can be maintained.

Today, when the user picks a province or an area from the list, this activity builds an event holding areaID, areaName and fromFlag. It hands the event to c_2.a().d(event), then calls finish() or onBackPressed(). From how other classes use the same object, a() is the shared default instance and d() is post. Elsewhere, a(this) registers, b(this) checks registration and c(this) unregisters. I will switch the import and both post calls to EventBus.getDefault().post(event). I am not adding a local wrapper, because every caller should talk to the same well-known API directly.

The main risk is splitting the bus. If a subscriber registers on one bus instance and the poster sends on another, the area selection is dropped without any error. So every register, unregister, isRegistered and post site has to move in the same change. That includes BaseLoadActivity.onDestroy and BasePresenter.destroy. A test should register a subscriber, trigger both selection paths and check that one event arrives with the parsed fields intact.